The query helpers on the Level XML DTO take a first parameter called `cls`, even though the value is the level's name, which `LevelSQL` matches against the `name` column. The same parameter on the children-query overrides goes by different names across related classes, such as `cls`, `back`, `parent_name` and `harvestAttribute`. A reader has to trace each call to learn what to pass. I want this parameter called `name` throughout the Level DTO, matching `LevelSQL`, so the signatures explain themselves. Behaviour must not change: lookups still return null when nothing is found, and the children queries still return null.

In the Level XML DTO, the static helpers `query`, `queryOrderBy`, `querySince` and `queryOrderBySince` accept a string called `cls` and pass it straight to the matching `LevelSQL` method. On the SQL side, that value is bound to the placeholder in "name = ? AND ...", so it is a level name and not a class. The name `cls` suggests a class or type selector, and that misleads anyone calling these helpers. The instance methods `queryAllChildren`, `queryAllChildrenOrderBy`, `queryAllChildrenSince` and `queryAllChildrenOrderBySince` also call their first argument `cls`, but they ignore it and always return null. Level records have no children. The Javadoc on `queryAllChildren` says it returns null "whatever cls is", so that comment has to change with the name.

The fix is to rename `cls` to `name` everywhere in this class, including that comment. The `LevelSQL` parameter is already called `name`, so the DTO and SQL layers will read alike. I am using the same name on the children overrides in the related SQL and DTO classes, replacing `parent_name`, `back` and `harvestAttribute`. That way every `queryAllChildren*` variant has one consistent signature. For the child methods, `name` is not perfectly precise, since the value is really the attribute that children are harvested under. One option is a more descriptive name just for those overrides. I prefer one name across the whole query family, and the `@param` text in TopicSQL already says what the argument means. Deleting the unused parameter is not an option, because these methods override abstract signatures in the common base classes.

This is purely a source-level rename. Java parameter names do not affect overload resolution or call sites, so no callers need to change. Each renamed parameter keeps its type and position: String name, then String order, then Date since. The null results stay exactly as they are: a null `recordSQL` still maps to null, and the child methods still return null. I am not taking this chance to switch them to empty lists. One thing to check is reflection or serialization code that reads parameter names, for example with -parameters. I don't expect any such code, but it deserves a quick search.

No new test is strictly required, but the existing query tests should still pass unchanged. A useful test would pin down the behaviour the rename must keep. It would check that `query` with an unknown name returns null and that `query` with a known name returns a DTO for that name. It would also check that each `queryAllChildren*` variant returns null whatever argument is passed.